The static business object definitions each keep a field-ID map called "by column", but it is probably keyed by integration name rather than by database column. That misleads anyone doing lookups. The map and its builder should be named for what actually keys them.

Today `RiskScoreTypeDef` builds `fieldIdsByColumn` from `fieldDefs` with `buildFieldIdsByColumn` and passes it to the superclass constructor next to `fieldIdsByName`. The keys are probably integration names, so "column" misdescribes them. I am renaming, not changing the contents to real column names, because existing callers of the superclass probably look fields up by integration name and would break. The declaration must keep its current place, below `fieldDefs` and above the singleton. Java initialises statics in text order, and moving it would hand null to the builder or the constructor.

The builder lives in the shared base class, which I still need to check and rename. Every sibling def that calls it has to change in the same step or the build fails: `RiskTypeDef`, `RoleLimitDef`, `PhaseDef`, `WBSDef`, `RoleDef`, `ShiftDef`, `WbsStepDef`, `RoleRateDef` and others. Comments such as "indexed by column name" in `PhaseDef` also need a look. A test should confirm that lookups return the same field IDs as before.